The account-bind fragment's profile view model field is named `viewModelLazy`. That name describes how the field is built rather than what it holds, and it does not match the `viewModel` naming used elsewhere. Rename it to `viewModel` without changing how account binding behaves.

When binding an account, this click listener hashes the entered password with `PasswordHash.hash` and stores it under "userPassword". It then gets the `ProfileViewModel` through `accountBindFragment2.viewModelLazy.getValue()` and starts the request on that view model's scope without waiting for a result. I'm renaming the fragment's field to `viewModel`, which is the plain name that `ChangePasswordActivity` already uses. Every reader of the old name has to follow the rename, or the code no longer compiles, and this listener is one of them.

I'm renaming rather than adding a second field under the new name. Two delegate fields for one view model would leave readers guessing which one to use. Only the reference changes here, so the lazy still resolves on the first `getValue` call, and binding gets the same `ProfileViewModel` instance as before. Other code probably reads the fragment's field too, so I still need a project-wide search for every use. A test, or at least a build, should show that binding still sends the hashed "userPassword" through the fragment's `ProfileViewModel`.